The entity image crop handler is hard to read and maintain. It checks permissions through unclearly named calls and configures the cropper through single-letter option fields. It also relies on helper names that no longer match the shared utilities the other screens are moving to, so it does not line up with the rest of the image-picking code. I want it to use the standard AndroidX permission calls, the cropper's named options and the shared utility names, with the same behaviour. There is also a camera concern: when no temporary photo file can be created on external storage, the user should be warned instead of the camera silently not starting.

Today the handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `wc.a(...)` and requests them through `PermissionRequester.requestPermissions`. It does this in two places: before starting a crop, and in the temp-file creation path. In both places, a missing grant leads to a request with code 2. In the crop path no crop starts, and in the temp-file path null is returned. I can't tell from the name what `wc.a` is. From how it is used, it returns a permission state compared with `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the honest replacements. I keep the arguments, the permission array and the request code as they are. The click listener that builds the camera intent is moving to `ContextCompat.checkSelfPermission` on `handler.activity` as well, so the two files will agree.

The crop setup is the murkiest part. It sets `options.M` and `options.N` to 256, `options.O` to 4 and `options.J` to `saveUri`, then calls `options.a()` twice. I read these as the requested output width and height, the request-size mode and the custom output Uri. So I write `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions` set to `CropImageView.RequestSizeOptions.RESIZE_EXACT`, and `customOutputUri`. The width/height mapping and the constant 4 are inferences. Before relying on them, I still need to confirm against the cropper version in use that RESIZE_EXACT is what 4 meant. The two `a()` calls have no clear purpose. I'm dropping them, but I should check whether `CropImageOptions` expects some validation step before the intent is built, because the activity is launched with request code 203 right after.

The remaining edits are name alignment with the shared utilities that the neighbouring files already use. `ImageCacheSaver.getContentUri` becomes `UriUtils.getContentUri`, which the camera intent in the click listener now uses too. That matters because the camera intent and the media-scan intent must resolve the same Uri for the same file. `StringHelper.newBuilder` and `StringUtils3.concat` become `StringUtils`. `Logger.d`/`Logger.i` become `Logger.debug`/`Logger.info`, keeping the "g80" tag. `DrawableProvider.getDrawable` becomes `ColorUtils.getTintedDrawable`, and `ImageBinder.bindEntityImage` becomes `bindImage`. I need to confirm each renamed method keeps the same signature and semantics, especially that the tinted drawable call with `false` behaves like the old one.

For the storage concern, I'm adding a public `externalStorageRequired` flag that defaults to true. It records that a camera photo needs external storage, so that when temp-file creation fails the caller can warn the user rather than leave the camera silently unstarted. `createImageFile` still throws when storage is not mounted. It still nulls `storageDir` and logs when the directory can't be created. The flag does not change those paths by itself. The part that consults it and shows the warning still needs wiring, probably in the click listener where `createImageFile` returning null currently just skips the intent.

Edge cases: a null `currentPhotoPath` still makes `new File` throw inside the try. That error still goes through `AppContext.reportException` and `ErrorHandler.showError`. The restore and save keys still carry the `imageType` suffix. Because of that, several handlers can share a bundle, and `restoreState` must keep calling `refreshView` after `imageView` is set. The missing-data error still builds its message with the intent URI appended.

A test should pin down the crop intent: 256 by 256, exact resize, and `customOutputUri` equal to the content Uri of the temp file. When either storage permission is denied, it should check that a request with code 2 is made and no crop activity starts. It should also check that saved and restored state round-trips per `imageType` key.